ItemSelectListener, the OK handler for the video editor's custom colour dialog, is written against the opaque type d.i.a.k.a_2. It also calls a vaguely named applyColorToLayer. Anyone reading it cannot tell which colour-picker contract it fulfils or what the callback actually colours. It should read clearly with unchanged behaviour.

ItemSelectListener currently implements d.i.a.k.a_2. Its callback a(dialog, which, colors) forwards which to VideoEditorActivity.applyColorToLayer and ignores the colors array. The interface name says nothing. The same interface is also used by ColorChooserCallback and by the anonymous OK handlers in the collage picker tasks. ColorPickerListener's custom branch builds the dialog that installs this listener. The codebase is moving all of these to the readable com.flask.colorpicker names: ColorPickerClickListener for the OK callback, ColorPickerDialogBuilder for the builder. I refer to the interface by its fully qualified name so this file gains no import. I rename the activity helper to applyTextColor, and I reword the Javadoc to say the chosen colour is passed, since which carries the selected colour value rather than a list index.

This is a naming change only. The method signature stays a(DialogInterface, int, Integer[]), so nothing about the dialog wiring moves. The rename has to land at the same time in VideoEditorActivity and in ColorPickerListener, which also calls applyColorToLayer, or compilation breaks. Any other callers of the old names probably still need a look. A test should show that pressing OK forwards the selected integer to the text-colour helper unchanged.